The service list screen gets stuck or misbehaves when loading fails. If a request for the next page fails or times out, the pull-to-refresh or load-more indicator keeps spinning because the list is never told that loading has ended. The page counter also moves forward even though that page never arrived, so the next attempt skips a page. A pull-down refresh leaves stale rows visible until new data arrives. The first load can crash if no parent service type is left after filtering. All of these should be handled cleanly.

Today onUpLoadMore calls getListData with ++currentPage, so the counter moves forward before the request. The success path then sets it again to the requested page, which is harmless. The failure path leaves it advanced, so a retry asks for the page after the lost one. In getListData the success handler calls listener.onComplete(isAllLoaded). The failure and timeout handlers only log and show a toast, so the list widget never leaves its loading state. I pass currentPage + 1 and let the success path alone advance the counter. The other option is to decrement on failure, but that means tracking state in three callbacks instead of one.

In both failure handlers I call listener.onComplete(false). Passing false keeps load-more possible, so the user can retry. I'll update the comment that says onComplete runs only on success. On pull-down, dataService.clear() empties the backing list, but the adapter is not notified until new data lands. That leaves it briefly out of sync with its data, which the list can complain about. So I call adapterService.notifyDataSetChanged() right after clearing.

The parent-type fallback runs when isHas is false. It takes dataParent.get(dataParent.size() - 1), which throws when the iterator removal empties the list. Guarding with !dataParent.isEmpty() just skips selecting a default in that case.

Tests should pin down three things. A failed or timed-out load-more calls onComplete(false) and leaves currentPage unchanged, so a retry asks for the same page. A refresh clears the adapter at once. An empty parent list after filtering does not throw.